Crash and ANR reporting is never switched on when the app starts. Nothing installs the crash handler or starts the ANR uploader at launch, so real uncaught crashes are not stored. The application should enable both itself at startup, and the tests should prove it.

Right now the test in CrashAndAnrReportsTest sets its own default handler that records the forwarded throwable, then calls CrashHandler.install() by hand. It checks that a crash both lands in a crash_log_ file and reaches the earlier handler. tearDown resets the default handler to null. That only shows the handler works when someone installs it. In the app itself, DSQApplication.onCreate never calls it. I'm adding CrashHandler.install() and AnrReportUploader.init() to onCreate, after the encrypted Realm is set up.

Once that is in place, the test should rely on what the application installed. It should assert that the current default handler is a CrashHandler. Calling install() a second time must leave that same instance in place (assertSame), so repeated installs don't stack handlers. Then I drive the installed handler directly and check that one crash_log_ file contains "IllegalStateException: boom". The forwarding check and the null reset in tearDown have to go, because clearing the handler would wipe out what the app set up for any later test.